The URL bar's suggestion watcher still depends on helpers that the rest of the app is moving away from: the old string utility, the old search-engine class and its `type` field, a separate background executor, and the old task-callback package. It also reaches the suggestion panel through a browser field named for a download button. The watcher should use the same shared pieces as the other screens, so suggestion lookups run on the common executor and the panel is found under its real name. Typing, empty-input hiding and the engine-to-mode mapping must not change.

Today `UrlTextWatcher` keeps `currentText` in step with the edit field. On empty input it hides the panel through `browser.downloadButtonHelper` and returns. Otherwise, when the text is non-empty, has no protocol according to `AbstractEncoder.getProtocol` (checked with `StringUtils.isNotEmpty`) and contains no dot, it treats the text as a search. It then switches on `engine.type` to start a `SuggestionTask` on `TaskExecutors.background`. `applyFilter` fetches a `TaskCallback` from the same `downloadButtonHelper` field, creates it if needed, and refreshes the adapter.

What needs to change is where these pieces live. Other classes in this move are already switching to `app.util3.CommonUtils`, `app.task.TaskCallback` and `app.fetch.ExecutorPools.defaultExecutor`, and they drop the older executor holders. This watcher still imports `app.util3.StringUtils`, `searchengine.SearchEngine`, `tasks.TaskExecutors` and `app.main.TaskCallback`. Left alone it would keep a second executor and a second callback type in use, or stop compiling once those go away. The browser field holding the suggestion panel is now `tabsPanel`. The old name `downloadButtonHelper` never described what it held, which was a `TaskCallback` with `isCreated`, `create` and a hide call. The hide call is now `dismiss()`, so I use that in the empty-input branch.

I thought about leaving a small `TaskExecutors` shim that forwards to `ExecutorPools`, which would keep this file almost untouched. The bookmark listeners, though, call `ExecutorPools.defaultExecutor` directly, and a shim would just leave two names for one pool. So I point every `executeOnExecutor` call in the switch at `ExecutorPools.defaultExecutor`. The search engine now comes from `engines.SearchEngine` and exposes `kind` instead of `type`. I switch on `kind` and keep reading `suggestParam`, assuming it keeps that name on the new class. That needs a quick look before I rely on it.

The mapping must stay exactly as the comment describes: kinds 0 and 1 map to themselves, 2 and 4 both go to mode 3, 3 goes to 2, 5 goes to 4, and anything else goes to 5. Every case starts its task and returns, with no local filtering. I am not touching the search-query test (length above zero, no protocol, no dot). Text with a dot or a protocol still falls past the switch. Empty text still returns before any engine lookup, now by dismissing `tabsPanel`. In `applyFilter`, both places that fetch the callback must use `tabsPanel`, so the create-if-missing guard still runs before the adapter update and again before the panel is shown.

Outside this file, the browser class has to provide `tabsPanel` as an `app.task.TaskCallback` with `isCreated`, `create` and `dismiss`. `SearchEngineProvider.getSearchEngine()` has to return the `engines.SearchEngine` type. `SuggestionTask` probably needs to accept that engine's `suggestParam` unchanged. Any other reader of `downloadButtonHelper` or `engine.type` probably moves along with this one, and I still need to search for them.

A test should type text that is neither empty nor URL-like and check that, for each engine kind from 0 to 5 plus one unknown value, a `SuggestionTask` starts with the expected mode on `ExecutorPools.defaultExecutor`. Kinds 2 and 4 in particular should both give mode 3. It should also check three more things. Clearing the field dismisses the panel and starts no task. Text containing a dot starts no suggestion task. `applyFilter` creates the panel when `isCreated` is false and skips creation when it is true.